The chat's message-list refresh can only be used inside its own file, and it merges through its own copy of the merge logic. The view model's background jobs now live in a separate file and need this refresh, and every refresh should share one merge rule.

Today `MessageListUpdater` is a `private suspend inline` function. It maps the fetched messages with `viewModel.toUiMessage`, then updates `uiState` only if the session id still matches. It merges through `mergeMessageItems` and keeps the current list when the merge comes back empty. Because it is private, the new background-jobs file cannot call it for session loads and resyncs. `mergeMessageItems` is probably a local helper that now exists alongside `mergeMessages` in `app.chat.mapping`, so two merge rules could drift apart. I will make the function `internal` and call the shared `mergeMessages`. I will drop `inline`: a visible function of this size gains nothing from inlining, and inlining would just copy its body into each caller.

The empty-result guard and the session-id check stay as they are. I still need to confirm the positional arguments. `hiddenIds`, `knownIds` and `pinnedIds` land on `mergeMessages`' `previousPartIds`, `queuedTexts` and `steeredIds`, and those names suggest different meanings. Any leftover callers of `mergeMessageItems` also need a look. A test should pin down three things: a stale session id leaves the state untouched, an empty merge keeps the messages already shown, and messages that are shown but not fetched survive as `mergeMessages` defines.